When a coach checks out at the end of a lesson, the check-out row in the check-in list shows the address from the first check-in instead of the one recorded at check-out. Each row should show the address that belongs to its own check-in, so coaches can confirm where they signed out.

Right now the row update branches on whether it is the first or the last check-in. It sets state, picture and time from the matching First or Last getters on postCoachCheckInResponse. Then, outside the branch, it always calls setCheckInLocationAddress with getFirstAddress. So the check-out row inherits the start address, which is wrong whenever the coach leaves from a different spot, and is probably empty or stale if only the last check-in happened.

I'll move the address assignment into each branch, using getFirstAddress for the first row and getLastAddress for the last, so it follows the same pattern as the other fields rather than a special case after the if/else. I still need to confirm that getLastAddress exists on the response and is filled by the server. notifyItemChanged(pos, bean) stays as it is, and onBindViewHolder rebinds the whole row, so the new address appears with no other changes. A test should check that a check-out response with different first and last addresses gives each row its own address.